The expert application screen fills its image rows (prediction history, the three media slots and the fan group) from a saved snapshot, but it appends each image with a call that does not match the list adapter API used elsewhere in the app. This blocks the build, or at best leaves the rows empty when a snapshot is restored. Restored images should appear in every row, and the prediction row should still hide itself when it has nothing to show. The screen should use the same adapter conventions as the rest of the app.

When the snapshot bean arrives, the activity loops over history_record_images, each media slot's image list and group_or_channel_images. For each entry it records the path with the CDN prefix stripped into the matching path list (predImgPathOss, media1ImgPathOss and so on). It then adds the full URL to the matching adapter, adding the prefix when it is missing. The adding is done through addItem. The visibility check right after the prediction loop reads mPredImgAdapter?.data, which is the BaseQuickAdapter-style list. This suggests the image adapters are quick-adapter subclasses, where the append call is addData. addItem probably does not exist there, or at least is not the intended call.

The related screens are being moved onto readable BaseQuickAdapter calls at the same time: addData, loadMoreComplete, setOnLoadMoreListener, and BaseQuickAdapter as the parameter type. These replace short names whose meaning is unclear. For consistency, this activity should use addData too. I could instead collect each list first and pass it to the adapter in one call. That would notify once per row instead of once per image. But keeping the per-item loop leaves the path-list bookkeeping next to each add and matches how the loops already work. Snapshots carry only a few images, so the extra notifications cost little.

Nothing else in the loops changes. The prefix is still stripped for the path lists and still added for display. The prediction row still sets rvPredImg to GONE when the adapter's data is null or empty. The media loops run only where the surrounding code already found images. The fan images load only in the branch that has a group, and the else branch still switches the fan group off. Both addData and the old call append to the end, so image order is kept. One thing still needs a look: the adapter field is nullable, so if an adapter has not been created yet the add is skipped silently while the path list still grows. That part works the same before and after.

A test should restore a snapshot that has prediction images, images in each media slot and group images. It should check that each adapter's data holds the fully prefixed URLs in order, and that the matching path lists hold the stripped forms. A second case with no prediction images should confirm that rvPredImg is GONE. The project also needs to compile cleanly against the adapter library.